Label category codes ("100", "102") and circle type codes ("0", "1") are scattered as bare string literals across the label popup, the share presenter and the circle fragment. They are easy to mistype and hard to read. Each code should have one named, shared definition, with no change in behaviour.

Right now the label popup's request to App.getCodeList sets ctype to the literal "100". The share presenter and the circle fragment pass "102" when they ask for labels. The fragment also compares its TYPE argument against "1" (class) and "0" (circle). Nothing links these values to what they mean, so a typo would fail silently: the wrong label list would load, or a branch would never be taken. I want one constant holder for label categories in the label package, next to LabelPopWindow and LabelModel. For circle types I will reuse the existing CircleType in the model package rather than add a second one.

Each constant has to hold exactly the string it replaces, probably "100" for the share category. Otherwise the server query or the argument comparisons change. The popup still sends a fixed category instead of the type handed to its constructor, which is worth a look separately. Any other files that use these literals need the same update. A test should check that each constant's value matches the old literal.